GET requests are issued inconsistently: some screens call one helper on the HTTP utility class and others call a different one for the same kind of fetch. We want every plain GET, including the customer contract list, to go through a single shared entry point, so request behaviour stays uniform and easier to maintain.

Right now the contract chooser builds a paged list URL from the service space, network id and type, the customer id, the search key and pageIndex, with 20 items per page. It fetches that URL through HttpRequestUtils.get. Other screens do the same kind of GET through get, and a few, such as the product detail and staff fragments, use request. Having two names for one job means any change to how GETs are handled has to be made in more than one place. Callers also cannot tell which helper is the right one.

I'm moving every caller onto HttpRequestUtils.httpGet. I'm not keeping get or request as the main path, because a single, clearly named method makes the intent obvious at each call site. The callback type, HttpCommonCallBackListener, stays the same, so the onError, onSuccess and onFinished overrides need no edits. The URL is still built the same way. Whether searchKey should be encoded is a separate question that still needs a look. Once no callers remain, the old helpers can probably be removed. A check should confirm that the contract list still pages correctly and still reports errors through onError.